The wait-dialog field in FogetPwdActivity is called `dialog_sell`, which says nothing about what it holds (the "please wait" dialog). The other activities that show the same wait dialog use the same confusing name. The field should get a clear name, consistent across all of them, so the code is easier to read and maintain.

In FogetPwdActivity, a private AlertDialog field named `dialog_sell` holds the wait dialog. One branch of the method shows the dialog: it inflates a view, sets it on an AlertDialog.Builder, creates the dialog and shows it. The branch for `action == 0` dismisses it. The name is unclear and does not follow the `m` prefix used by fields such as `mTimer` in TelCodeActivity. I am renaming it to `mWaitDialog`. I am renaming rather than pulling the shared logic into a helper, because this is meant to be a naming cleanup with no change in behaviour.

The same field and pattern appear in TelCodeActivity, LoginActivity, NoticeCreateActivity and RepairCreateActivity, so I rename it in each one. I also update the doc comment in NoticeCreateActivity that mentions the field. In RepairCreateActivity I tidy `dialog_buider` to `builder`. Behaviour stays the same. A 0 call made before any 1 call still hits a null field. There is nothing new to test beyond checking that everything compiles and the dialog still shows and dismisses.